The matching "choice" tab has no test covering its main interaction: picking a member by tapping their photo, and passing on the shown pair with the pass button. If those taps stop reaching the view model, the tab silently breaks. I want a test showing that a photo tap records the pick on the server and brings up the next pair, and that the pass button skips the current pair.

The existing tests in MainMatchingTabsTest drive the choice tab through helpers such as mainOnTab, choiceTab and idle. None of them touches the picking flow through real views. I'll set up six members so members 1 to 5 are candidates, shown two at a time, and call refreshChoices. Then I read the current pair from choiceStateView and the recorded picks from historyState.

I tap the first ChoiceMainProfileView's image rather than calling view-model methods, because the point is that the tap is wired to the pick. The left view is reused as pairs advance, so a second tap on it picks member 2. After the first tap the history should be [1] and the pair [2, 3]. After the second, the history should be [1, 2] and the pair [3, 4].

The pass button is found by R.id.choice_select_profile_pass, and tapping it should leave only [5]. That covers the odd-count edge case, where the last pair has a single member. Every step needs idle() so the server round-trip completes before asserting.